Several click handlers get the host Activity by first casting the view's context to ContextThemeWrapper and then to Activity. The extra cast and its import add noise and say nothing. The handlers should get the Activity in one step, with the same behavior as today.

In AyahPopupMenuListener.onMenuItemClick, the code stores anchorView.getContext() in a ContextThemeWrapper local and then casts that local to Activity. Activity already extends ContextThemeWrapper, so the first cast rules out nothing the second would not. Any context that is not an Activity already throws ClassCastException at one of the two. Both casts together fail in exactly the same cases as a single cast to Activity. I'll drop the wrapper variable and the android.view.ContextThemeWrapper import, and cast straight to Activity. The comment should then speak of one cast instead of two. Nothing downstream changes: ReaderDisplay and QuranDatabaseHelper still get the same Activity.

The same double cast appears in SearchResultAdapter, FavoriteAyahAdapter, AyahMenuItemClickListener, GoToAyahFragment, MealAdapter and AyahListAdapter, so I'll change them the same way and drop each unused import. I'll also remove two duplicated Intent constructions and a few redundant casts and locals nearby. No test should see a difference.